When one of the tab pages in the main screen (news, info change, equipment, video) is showing, pressing Back doesn't follow the main screen's rules. Back should first close the side drawer if it is open. Otherwise a second press in quick succession should exit, the same as on the main screen itself.

NewNoticeMainActivity is an ActivityGroup that lives inside the main screen, and it has no key handling of its own. When it is showing, a Back press probably stops at this embedded group and falls to the default ActivityGroup behaviour. The main activity's own drawer and press-twice-to-exit logic then never runs. The application object already exposes getMainActivity(), so the fix is to override onKeyDown here. For KEYCODE_BACK it forwards to the main activity and returns whatever that activity returns. Every other key goes to super.

If the main activity reference is null, for example early in startup, the code falls back to super instead of throwing. I would rather forward to the existing handler than copy the drawer and timing logic into each page, because then there is only one copy of the rule. InfoChangeMainActivity, EquiActivity and VideoDocMainActivity need the same override. A test should show Back on a tab closing the drawer first, then exit happening only after two presses, with a toast shown in between.